The createPropertyNode overloads in the abstract tree table factory have misleading parameter names. The three-argument form calls its type name "description". The longer forms call the tool tip "rootText" and the type name "name", while the Javadoc describes them as a tool tip and a type name. Anyone reading a signature or an IDE parameter hint has to dig into the body to learn what each string argument does, which makes it easy to pass them in the wrong order. The names should say what each argument means, the Javadoc @param tags should match, and behaviour must not change.

Right now the five- and six-argument overloads of createPropertyNode take two loosely typed String arguments besides the column name. One ends up in newNode.setToolTip. The other ends up in the String array given to CheckUtils.createNode as the value's type. It defaults to object.getClass().getName(), and stays null when the object is null too. The Javadoc describes both correctly, but the names do not. The three-argument overload calls the type "description". The five- and six-argument overloads call the tool tip "rootText" and the type "name". "name" is especially confusing next to "colName", which really is the property's name. A caller seeing (colName, rootText, object, name, ...) in a hint could easily swap them.

The fix is a pure rename: "toolTip" for the tool tip and "typeName" for the type, used the same way in every overload and in each @param tag. I'll keep the parameter order and all behaviour the same. That means the null fallback, the customValues handling, the node built with the current icon for both states, and the error icon settings all stay as they are. I'm not adding a small parameter object or a builder, even though the growing overload list hints at one. That would change the API for subclasses and callers, and the problem here is only readability. Java parameter names are not part of a method's binary signature, so subclasses and callers keep working unchanged.

The risk in a rename like this is a missed occurrence. Inside the six-argument body, "name" is reassigned in the null-type fallback and later placed in the String array. If I renamed the parameter but left one of those references behind, it would no longer compile, since no other "name" is in scope there. So the compiler will catch any miss. The delegation chain also needs checking: the three-argument form must still pass null for the tool tip and true for standaloneRenderer. I'll also look at subclasses that override these methods, because their parameter names would probably be worth aligning too, though that isn't required.

Since behaviour doesn't change, no new logic needs testing. If there is coverage, it should confirm three things. A node built with a given tool tip reports that tool tip. A null type name falls back to the value's class name, and stays null for a null value. The three-argument overload gives a node with no tool tip.